Two things about fetching the latest app-store info need to work and stay working. First, an app may call requestLatestInfo early, before any checkUpdate, when there is no activity yet. That early answer should be kept rather than judged on the spot, so a later checkUpdate can offer the update dialog right away. Second, an app store configured with an https address must be reached over https, with its scheme and host unchanged.

The check that decides whether fetched info is an update returns false when config is null. Otherwise it goes straight to isNewerThanLocal(info). It never asks whether an activity exists. When only requestLatestInfo has run, that judgment happens with nobody to show a dialog to. I add a guard that returns false while activity is null, with a comment saying the judgment waits for checkUpdate. I prefer this to deferring or queueing a prompt, because checkUpdate already supplies the activity and is the natural point to decide. I still need to confirm that the fetched info is stored where checkUpdate can reuse it at once, without a second round trip. The test relies on that.

The first test sets the singleton's activity field to null through ReflectionHelpers, calls requestLatestInfo and waits until the listener reports available. It then calls checkUpdate(activity) and expects the latest alert dialog's title to be "版本更新（v1.0.1）". The second test pins the https case. It opens a ServerSocket on 127.0.0.1 and configures a ServerConfig with an https URL on that port. It then asserts that the first byte the client sends is 0x16, which marks a TLS handshake record. That proves both the host and the scheme were used, and the socket timeout keeps accept from hanging. I haven't checked whether any URL-building code rewrites the scheme; that still needs a look.